The device settings row has nowhere to keep the account login (username and password), the path used for product lookups, or the product info text. The app is moving to a username/password OAuth login and gains a product info screen, and both need these values from the stored settings. The settings should also be able to say whether the Chinese ("zh") language option is in effect.

Right now the settings class builds its column list ending with api_key, backend and location. It loads a single device row, reading values in that same order with a running columnNumber, and notes whether the row matched the expected column count. OAuthConfig is switching to a password grant that takes a username and password, and there is a new product info list. So the four values need to be columns on the device row. I add username, password, product_path and info_text at the end of the column list and read them, in that order, right after location. Order is everything here. The loader walks the row by position, so the list and the reads must stay aligned. Adding the columns also changes the expected column count, so the device table schema and whatever creates or migrates it probably need the same four columns, and that still needs a look. Otherwise the row will no longer match and loading fails.

Each new field defaults to an empty string and gets a plain getter. isLanguageEnabled compares with "zh".equals(language), so it returns false rather than throwing when language is null. A test should load a row with known values and check that each getter returns its own column's value, not a neighbour's. It should also check that isLanguageEnabled is true only for "zh".